The MythicMobs backup command has three problems. It tells the player "Backup Complete!" even when zipping fails, because errors are only printed. A failed attempt can leave a partial zip behind in the Backups folder. The backup number comes only from counting the plain files there, so it can land on a name that already exists and overwrite an earlier backup. Zip entry paths also use the platform separator, so archives made on Windows are not portable. Players should get an accurate result, and existing backups must never be clobbered.

Right now the async backup task counts the non-directory files in Backups and uses that count to name MythicMobs-Backup-N.zip. It then calls zipDirectory and always sends "Backup Complete!". Both zipDirectory and zipFile catch every exception and only print the stack trace, so the caller never learns that anything failed. Counting files is not the same as finding a free name. If a file such as MythicMobs-Backup-1.zip was deleted while a higher-numbered one remains, or the folder holds some unrelated file, the count can equal a name that is already taken, and the new zip overwrites it. Entry names are also built with File.separator, which gives backslashes on Windows, while the zip convention is '/'.

My plan is to keep the count as the starting point, because the comment promises that three existing zips give Backup-3. After that, I advance the number while a file with that name already exists. For errors, I want them to travel up to the caller. zipFile rethrows as a RuntimeException, and zipDirectory still prints the trace, deletes the partial output file and rethrows. A RuntimeException fits here because it passes through the forEach lambda without changing any signatures. The caller catches it, sends "Backup Failed!" and returns before the success message. I need to check that the output stream is closed before the delete, since on Windows an open handle makes the delete fail quietly. I also need to check that the delete happens even when the failure comes from opening the stream.

Tests should cover three things. A gap in the numbering must lead to a new name instead of an overwrite. An unreadable file in the tree must produce "Backup Failed!" and leave no zip behind. Entry names must contain only '/', for example MythicMobs/Mobs/a.yml.